Two-argument callback classes such as ErrorHandlerCoroutine implement a project-local BiAction interface rather than Kotlin's standard two-argument function type. Kotlin code and the coroutine machinery that expect a Function2 therefore cannot accept them directly. They should be usable wherever a standard Kotlin two-argument lambda is required.

ErrorHandlerCoroutine extends ArityLambda and implements functions.BiAction. Its caseIndex selects among five behaviours. Two of them turn an ApiResult into a message on a bottom sheet or a fragment, and two show an error dialog. Because the interface is a project-local alias and not kotlin.jvm.functions.Function2, any caller typed against Function2 cannot take these objects without an adapter. Some Kotlin code already uses Function2 directly, and others such as ItemCallbacks and MatchSequence still declare BiAction fields. Wrapping each class in an adapter would leave two parallel interfaces alive, so I would rather point every implementer and holder at Function2 directly.

For this class only the import and the implements clause change. The invoke(Object, Object) body and the caseIndex dispatch stay as they are, because Function2 declares an invoke with the same shape. BiAction is probably referenced in other places too, and those need a look. A test should pass an instance where a Function2 is expected and confirm that invoking it still routes each caseIndex to the same behaviour.